The JavaScript bridge callback goes by several names across the codebase. In this file it is a type called a_2 whose reply method is pu. Elsewhere it appears as wendu.dsbridge.a, or as a generic CompletionHandler<String> that is still answered through pu. The names are unclear, and the same concept is spelled inconsistently, so the reply path to the web page is hard to follow and easy to get wrong. I want one readable, non-generic callback type with a method whose name says what it does. Every reply the bridge sends should stay exactly the same.

In ArticleBridge, every reply to the web page goes through a callback typed as wendu.dsbridge.a_2. replySuccess builds a JSONObject with errorCode 0 and the data nested as an object, logs it through WebInfoLogger, and hands the string to callback.pu. replyError does the same with a caller-supplied code and message. replyNotLoggedIn and isValidId call replyError with -4 and -1. Four nested classes each keep the callback in a field and pass it back into these helpers: CollectionBridgeCallback, ArticleListResultCallback, ArticleListBridgeCallback and ReadPraiseBridgeCallback.

The trouble is naming, not behaviour. It is unclear what a_2 and pu mean, and the rest of the project does not agree on the type either. The Kotlin actions use CompletionHandler<String> while still calling pu. StockQuoteBridge refers to wendu.dsbridge.a. Someone reading this file cannot tell that a_2 is the same "send the result back to JavaScript" handle used elsewhere. A stray letter-named type is also easy to mix up with other single-letter types, and com.viewpagerindicator.a_2 in PositionHqFragment has exactly that spelling.

I will settle on a single non-generic type, wendu.dsbridge.CompletionHandler, with a complete(String) method, and use it everywhere. I also considered keeping CompletionHandler generic so the Kotlin signatures could stay as they are. But every call site passes a JSON string, so the type parameter carries no information, and the Java code here never used it. Dropping it lets Java and Kotlin spell the type the same way. Keeping a_2 and only renaming the method is not worth it, since the type name is the bigger source of confusion.

For this file, that means changing the import, the parameter types of addCollection, replySuccess, replyError, replyNotLoggedIn and isValidId, and the field and constructor types in the four nested classes. The two pu calls become complete. The JSON keys, the error codes -1 to -4, the messages and the logging stay as they are. The doc comment explaining that isValidId has already answered with -1 still holds. The Kotlin and Java callers change in the same pass: SaveImageAction, PickImageAction, AuthJsHandler's lateinit handler and its four reply sites, and StockQuoteBridge's constructor and start. The bridge type itself has to be renamed to match, and any other file still importing a_2 or a, or calling pu, needs a look. The PageIndicator rename in PositionHqFragment is the same kind of cleanup, applied to a different library.

The change breaks every old reference at compile time, so a missed call site fails to build rather than misbehaving at runtime. That is what I want. One thing to watch is that ArticleListResultCallback, ArticleListBridgeCallback and ReadPraiseBridgeCallback are inner classes, not static ones, so their construction sites need checking along with their types. CollectionBridgeCallback is static and has a private constructor, which probably means it is built from addCollection.

A test should use a recording CompletionHandler and pin the exact output. replySuccess with a JSONArray should produce errorCode 0 with the array nested, not quoted. replyError should carry the given code and message. replyNotLoggedIn should give -4. isValidId should return false and reply -1 for null and for an empty string, and return true without replying otherwise. Each call should invoke complete exactly once.